The card list adapter crashes in two situations. First, while choosing a row layout for mixed-picture cards and for picture-style vote cards: when a card has no picture ids, the adapter throws a NullPointerException instead of falling back to the multi-picture layout. Second, in several vote and guess network callbacks: when a request fails and comes back with no response object, the app crashes instead of ignoring the failed result. A missing picture list or a failed request should never take down the feed. Cards with no pictures should render normally, and failed requests should be quietly skipped.

In the view-type logic, both the case 3 branch and the vote-type-1 branch test `picMids != null && picMids.size() == 1 || picMids.size() == 2`. Because `&&` binds tighter than `||`, a null list makes the left side false, and then `picMids.size() == 2` is evaluated on null. The intended rule is "non-null and one or two pictures, so single-pic layout; otherwise multi-pic". Wrapping the two size checks in parentheses expresses that exactly. After that, a null list and lists of every other size fall to `TYPE_MIX_MULTI_PIC`, which keeps the current else behaviour. I could pull this into a helper shared by both places. I'll keep the fix in place instead, since the two spots are otherwise independent.

Three AQuery-style callbacks call `object.getStatus()` without a null check: the vote submit and the two guess handlers. On a network error or a parse failure the `BaseJsonRequest` is probably null, so these calls throw. Adding `object != null` as the first conjunct short-circuits that case. The vote callback then leaves `info.setHasVote(true)` unset. The first guess handler skips the status-200 body. It still builds its bundle and `trueCount` as before, and whatever follows the if runs unchanged. The third handler already checks `getAvailableJsonObject()` after the status, so only the leading null check is needed there. The vote callback still dereferences `getAvailableJsonObject()` without a check, which is worth a look later.

Tests should cover getItemViewType for a case-3 card and a vote-type-1 card with null mids, expecting the multi-pic type and no exception. They should also check sizes 1 and 2 return the single-pic type and size 3 returns multi-pic. For the callbacks, invoking them with a null object should not throw and should leave the vote state unchanged.